The section heading on settings screens, with its gradient dot, uppercased title and trailing divider, is defined separately in several files: at least three copies, with different parameter names. These copies can drift apart and cause confusion over which one a call site uses. We want a single shared heading that every settings screen uses, so it looks the same everywhere and changes in one place.

Right now `SetHeading` is written out in full in this file, which also holds `LayoutSpecificBox` and `TopBarLayoutListItemRow`. It is written again beside `EmojiSwitchRow` and again beside `HapticFeedbackCard` and `SoundAndVibrationScreen`. The three bodies do the same thing: a 10.dp circle with a primary-to-secondary vertical gradient, a 10.dp spacer, the title uppercased at 13.sp Black weight with 1.2.sp letter spacing, an 8.dp spacer, then a `HorizontalDivider` weighted to fill the rest of the row at 1.dp and 0.1 alpha onBackground. They differ only in style, such as `10f.dp` against `10.dp` and `title` against `commonHeadingText`. Keeping one and importing it elsewhere would tie screens to each other's files, so I am deleting all three local definitions and relying on one shared composable that keeps this exact look.

Other work still needs doing. The shared definition has to be placed somewhere common, and every caller has to be checked to see that it resolves to it. Callers that pass the heading by the named argument `commonHeadingText` would probably break if the shared parameter is named `title`, so those need a look. Imports that only the heading used, such as `Brush`, `CircleShape` and `HorizontalDivider`, may go unused and can be removed. A screenshot test of one heading should pin down the dot, the uppercase text and a divider that fills the row.